The image-loading code in this activity and across the app calls the image loader library through unclear, opaque names, which makes it hard to read and maintain. It should use the library's normal public API everywhere, with the profile-photo crop behaving exactly as before.

In MyInfoActivity, the crop result (case 3) sets isPersonInfoChange and passes tempPath to addHeadPic. Before handing it over, it wraps the path as a file-scheme URI through com.d.a.b.d.b.a_2.FILE.b, a name that says nothing about what it does. The same kind of opaque calls appear wherever images are loaded, and the sibling adapters and activities are moving to ImageLoader, DisplayImageOptions, ImageLoadingListener, FailReason and RoundedBitmapDisplayer. This call should follow them, so I use ImageDownloader.Scheme.FILE.wrap(tempPath) and import ImageDownloader.

ImageFolderAdapter builds "file://" + path by hand. Copying that here would be shorter, but the library helper keeps whatever URI form the loader itself expects. That matters because addHeadPic's argument probably ends up in the loader.

Every leftover com.d.a.b reference has to go, or the build breaks. I also still need to confirm the library is on the classpath under its real package. A test should check that a successful crop passes addHeadPic a file-scheme URI for tempPath and still sets isPersonInfoChange.